Two names in the launcher activity are misleading and slow down anyone reading the ad and settings code. The method behind the back-button and leave-hint interstitial logic is called `InterstitialAd_2`. That name says nothing about the method trying an ad only on every fifth call. The local variable holding the refresh-interval spinner is called `spinner1`, yet it is looked up from `R.id.spinner4`. Both should carry names that match what they do, with no change in behaviour.

The method currently named `InterstitialAd_2` keeps a counter that persists across launches and runs from 0 to 4. Calls that find it at 0 through 3 only increment it. The call that finds it at 4 tries to show the interstitial and resets it to 0. It is called from `onUserLeaveHint` and from the `KEYCODE_BACK` branch of the key handler. The suffix "_2" hints at some earlier variant and tells the reader nothing, so I am renaming it `showInterstitialAdEveryFifth`, which states the cadence the comment already describes. I am keeping the method private and leaving its body alone, so the counting and reset logic stays exactly as it is.

In the settings setup, the refresh-interval spinner is found with `R.id.spinner4`, and the nearby log tags already say "spinner4", but the local variable is `spinner1`. Anyone who searches for spinner1 expects a different control. I am renaming the local to `spinner4`, which covers the `setAdapter`, `setSelection(list_key)` and `setOnItemSelectedListener` calls. I am not renaming the resource id, because that would also mean changing the layout file, which is more churn than the goal needs.

The method is private, so both call sites are in this class and no other file needs to change. I still need to check that no other local named `spinner4` exists in the same scope, or the rename will not compile. A rename like this needs no new test. The useful check is that the build passes, and, if tests for the ad cadence exist, that an ad is still attempted on every fifth back press or leave hint.